The web-resource upgrade flow has three problems. It marks itself complete as soon as the download reports 100%, even though the files are not yet unpacked. It crashes with a divide-by-zero when the server gives no content length. After handing a native upgrade to the listener, it still carries on with the remaining checks. Completion should mean the new files are unzipped and in place, and progress should never crash.

In the download handler, `onProgress` computes `bytesWritten * 100 / totalSize` on longs. When the size is unknown and `totalSize` is zero or less, that divide either throws or gives nonsense. The same method sets `upgradeIsComplete` once progress hits 100, but at that point the zip has only been received. `ZipUtils.unZip` into the `web/` directory runs later, in the success path, and it can still fail. I will move the flag to just after unzip succeeds and before `checkUpgradeDownloadComplete` is called. That way anything reading the flag, or reacting to the callback, sees finished files. I will guard the progress math so it reports 0 when `totalSize` is not positive, rather than dropping the callback.

In the check-response branch that calls `nativeUpgrade` with the `upgradeNative` object, execution currently falls through to whatever follows. I will return right after that, so a native upgrade short-circuits the web checks. Before relying on that, I still need to confirm nothing after that point has to run, such as cleanup or other listener calls. Tests should cover three things: a zero total size does not throw and reports 0; the flag stays false after a 100% download whose unzip then fails; and the flag is true once unzip succeeds.